Extracting chapter text by XPath does not work: whatever the expression, the whole page comes back with its tags stripped, never just the matched element's text. Some sites also insert their own line, such as an ad, into every chapter. Readers should get only the chapter body, with that per-site line removed.

In extractByXPath, the check after evaluateXPath requires both 0 < nodes.length and nodes.length < 1. No length satisfies both, so the branch that returns the first TagNode's getText() never runs. Every call ends at the fallback, which strips each tag from htmlContent with the lazy "<.+?>" regex and returns the rest of the page. The fix is to drop the impossible upper bound so that any non-empty result is used. The null first node and the non-TagNode case keep returning "".

The third parameter, charsetName, is never read. I'm repurposing it as the site's replacement rule and removing that text from both the XPath result and the regex fallback through one small helper. A null rule leaves the text unchanged. Callers that currently pass a charset there still need a look, since that string would now be cut out of the text. A test should cover three cases: an XPath match returns only that element's text with the rule removed, a non-matching expression falls back to tag stripping, and a null rule changes nothing.